The add button in the wallet view's layout has a new view ID, in step with ID renames in other layouts such as the recharge info and bankruptcy card dialogs. The wallet view's Kotlin code still uses the old generated binding field, so it no longer builds. It needs to point at the renamed button, and the button must keep opening the mall page exactly as it does now.

WallteView inflates WallteViewBinding only when not in edit mode, then wires the add button with setOnClickDelay in three places. In init it opens "/mall" with type "recharge". In refreshData, when a wallet is passed in, it sets diamondText from moneyCoin and rewires the button to type "coin". On the other branch, after the optional callback runs with the fetched wallet, it rewires the button back to "recharge". All three use binding.imgAdd. View binding derives field names from layout IDs, so once the layout's ID becomes add_image, imgAdd disappears and every one of these references has to become binding.addImage.

This is only a reference rename. The navigation targets, the "type" values, the isInEditMode guard and the order in which the handlers are rebound all stay as they are. I still need to confirm that the wallet view's layout XML actually declares the new ID, and to search the project for any other code that uses imgAdd from this binding. A check should confirm that the project builds and that tapping the button opens the mall with "recharge" by default and with "coin" after a wallet is passed in.